The playback-state handler in AudioTrackListener compares the ExoPlayer state against the bare integers 3 and 4, with a comment to explain them. The checks should read as the named Player states, so the code is self-explanatory and does not rely on remembering what those numbers mean.

Right now onPlaybackStateChanged tests state == 3 to set up the Visualizer (or fall back to startVisualizerThread) and state == 4 to remove the listener and move to the next audio track. A comment explains that these are Player.STATE_READY and Player.STATE_ENDED. The behaviour is correct. The problem is readability: the meaning lives in a comment rather than in the code. I'm replacing the literals with Player.STATE_READY and Player.STATE_ENDED, which carry the same values, and dropping the comment because it no longer says anything. Player is already used for Player.Listener, so no new import should be needed.

The same cleanup is happening in other places that use magic numbers: View.INVISIBLE, Color.BLACK, SCREEN_ORIENTATION_UNSPECIFIED, Build.VERSION_CODES.O, FLAG_IMMUTABLE and START_STICKY. That keeps the style consistent across the project. Because the values don't change, the existing tests should pass unchanged. A check that a READY event triggers Visualizer setup and an ENDED event advances the track would cover this.